The l-highlight component class has no component definition that a parent can render. Other code, such as hosts, pages or tests, needs a ready definition to mount it as a child. The same is needed for the other lime components, so each of them can be used and tested from outside.

Right now GenUniModulesLimeHighlightComponentsLHighlightLHighlight is an open VueComponent. Its companion holds things like a `components` map, but the file defines no CreateVueComponent for it. Without one, a parent's `_cV` call or a `Renderer.mount` has nothing to point at, so any user would have to build the wrapper by hand. I plan to add a top-level val named after the class plus a `Class` suffix, which wraps the Java class and a factory that builds the component from a ComponentInternalInstance. Every other lime component (pinyin, dialer, marquee, typing and the rest) gets the same pattern, so callers can find them by a single naming rule.

I also need the `io.dcloud.uts.plus` import, which the render code probably uses for string concatenation. I still need to check that it compiles cleanly. A test should mount a small host that renders l-highlight through this val and check the text segments it produces, the same way the marquee test does.